The sweep configuration panel in SpectrumSweep still builds its two labelled groups through the container's old `addSection` call. The panel classes are moving to a single form-building API, so this panel has to use that API too. Otherwise it won't compile and won't match the other configurable panels.

SpectrumSweep builds two grouped forms today. The first holds the maximum frequency, step, span and range fields. The second holds the paired amplitude and frequency fields created in a loop over `amplitudeFields`. Both are created with `this.panel.addSection(3, title, 0)`, and the returned `FormLayout` is then filled row by row with `addRow`. The panel containers are being unified around `addForm`: AnalysisPanel and GainSmoother are moving to it as well, ConfigSplitPane already calls it, and all three now receive a `FormLayout` back. So `addSection` probably won't exist on the panel type any more.

The fix is to swap both `addSection` calls for `addForm` with the same arguments. The local variable is already typed `FormLayout`, so the `addRow` calls and the row indexing stay untouched. I won't add a compatibility wrapper for `addSection`, because the other panels are migrating outright.

Before relying on it, I still need to check that `addForm(int, String, int)` really returns the same `FormLayout`. For a check, opening the panel should still show both titled groups with every label and field in its row, in the same order as before.